The shared-id accessor on SectionPropertiesElement has an unclear, numbered name, which suggests a second or alternate id that does not exist. Callers and readers should get a plainly named getter for the section's shared id, so the section-equality and page-numbering code is easier to follow.

SectionPropertiesElement exposes its m_sharedID field through getSharedId2. The "2" suffix is unclear. It hints at a second id, yet the method just returns m_sharedID. equals relies on it, and its comment says two sections are equal exactly when their shared ids match. SectionManager.setSection uses it to register default entries, and DocumentWriter compares it against a running value to detect section changes when computing page totals. I'm renaming the method to getSharedId rather than adding a new getter beside the old one, because keeping both would leave two names for the same value.

Since the method is public, every caller has to move at once. That means equals in this class, SectionManager, and DocumentWriter's loop. I'll search the project for any other getSharedId2 references I haven't covered yet, and check that no existing getSharedId on an interface or subclass would clash. Behaviour shouldn't change, so the useful test keeps equals returning true for elements with the same shared id and false otherwise, and keeps the page totals DocumentWriter computes the same.